Deponent verbs produce the wrong passive subjunctive forms. For "arbitrari", the A-stem is stored without its "a" and the infinitive is already passive, so both the present and imperfect subjunctive come out malformed. For a consonant-stem deponent like "sequi", the imperfect subjunctive comes out wrong for the same reason. The expected forms are "arbitre-r" / "arbitrare-r" and "sequ-a-r" / "sequere-r", with the perfect forms "arbitratus sim" and "secutus sim". Learners should see correct conjugation tables for deponents.

Today the passive subjunctive generation works for active verbs like "capere" and marks every form of "esse" as invalid. For the present subjunctive it derives from the stem, and for the imperfect from the active infinitive. Deponents break both assumptions. For "arbitrari" the stored A-stem lacks the "a", so the A-conjugation rule that turns "a" into "e" has nothing to replace, and the present comes out wrong. Both deponents break the imperfect, because their dictionary infinitive is passive ("arbitrari", "sequi"). Building "arbitrare-" or "sequere-" from those infinitives gives garbage. The stem for the imperfect probably has to be rebuilt from the stem and the conjugation class, for example stem plus "are" or consonant stem plus "ere", rather than taken from the infinitive. That logic lives in the generator, not in this test class.

I prefer deriving the active-looking infinitive for deponents over changing how the wortschatz stores them. Other forms and lookups probably rely on the current storage. The perfect forms come from the stored participle ("arbitratus", "secutus") with "sim"/"essem". They should need no change beyond being reachable for deponents. The tests should pin down all 24 forms for one A-conjugation deponent and one consonant-conjugation deponent. They should cover the hyphenated segmentation ("sequ-a-r" versus "arbitre-r"), the present and imperfect, and the singular and plural perfect participles. The existing "capere" and "esse" expectations stay in place as regression guards.